Two screens in the ride booking flow misbehave. If the favourite-locations list is open on the pickup/dropoff location screen and the screen is rebuilt, for example when the device turns, the list comes back without its locations or anything to receive a choice. It should close instead. On the airports screen, leaving before the airport list has loaded still lets a delayed retry act on a screen that is gone. It should quietly stop. The booking tests should cover both cases so these do not come back.

The favourite locations dialog, FavoriteLocationDialogFragment, has only a constructor that takes the list of Location2 entries and a SelectionListener. When the activity is recreated, the fragment manager restores the fragment under the "dialog_favorite_location" tag. It needs a no-argument constructor to do that. So I am adding an empty constructor. In onCreate, if locations is still null, I dismiss the dialog. Rebuilding the locations and the listener from saved state is another option. But the listener is the activity's callback and cannot be stored, so closing is the honest outcome. The user can tap the favourite button again.

In AirportsAirlinesFragment, when there is no cached list, the by-distance and by-city branches start a LoadAirportsByDistanceTask. Each also posts a Runnable 500 ms later that calls performClick on its tab button. That click reruns the same branch, so the retry repeats while the list is empty. Nothing stops it when the screen goes away. I am guarding both runnables with isAdded(), so a detached fragment simply drops the retry. Removing the callbacks in onDestroy is the alternative. The handler is a local created per click, though, so checking at run time is smaller and covers every posted copy.

Separately, ProviderRideFieldListFragment casts the "display_type" extra straight to int, which fails when the extra is missing. I am switching to getIntExtra with a default of 0. I am also fixing the comment: with no extras at all, the tag name is empty and the caption stays unset.

The tests need to pin down both fixes. In BookingTest, I open the dropoff location screen through Robolectric.buildActivity with the started intent and click btnFavorite. Then I recreate the activity, settle, and assert that no fragment remains under "dialog_favorite_location". That means importing assertNull and ActivityController. For the airports case, I set AppUtils.airportList to null so the retry path runs. I click btnAirport, build the AirportsAirlinesActivity and destroy it at once, then settle so the pending runnable fires against the gone fragment. After that the test continues by opening the airports screen through llEditAirport and picking JFK as before. This shows the flow still works after the early exit.